Several methods in ImageAdapter use parameter and local names that say nothing about what they hold: `s` in `removeLastCharacter`, `o` in `notifyListener`, and `str` in `compressFormatFor`. Readers have to trace each use to work out that these are the current field text, the listener being notified, and the key whose extension picks a compression format. Please give them descriptive names so the code reads on its own. Behaviour, signatures seen by callers and error messages must stay exactly as they are. This is a readability cleanup and nothing else.

In ImageAdapter, `removeLastCharacter` casts `delegate` to a StripeEditText and copies its text into a local `s`. When that string is longer than one character, it sets the text to everything except the last character. `notifyListener` takes a parameter `o` and immediately casts it to VmapErrorHandler. The companion method `compressFormatFor` takes `str`, goes through each ImageType's extensions, and returns the format of the first extension that `str` ends with, ignoring case. If no extension matches, it throws "Unexpected image format: $str". None of these names tells the reader what the value is. The fix is simply to rename them: `current`, `listener`, and `key`. `key` matches the KDoc, which already talks about "the key".

This is a pure rename. The `length > 1` guard stays as it is, so a one-character field is still left unchanged. The empty-key path in `compressFormatFor` still reaches the final throw. The exception text keeps the same shape and only interpolates the renamed variable. `notifyListener` is an override, so renaming its parameter does not change its signature. One caveat: Kotlin callers that pass it as a named argument `o =` would break, and that probably needs a quick search. The same goes for any named-argument use of `str` on `compressFormatFor`, which is @JvmStatic, although Java callers are unaffected.

The sibling Java classes are getting the same kind of tidy-up in parallel, `key` in DispatchRunnable and `displayId` in DisplayChangeListener, so the naming stays consistent. For tests, it is enough to check that `compressFormatFor("a.PNG")` still resolves case-insensitively, that an unknown or empty key still throws with the same message, and that `removeLastCharacter` still leaves a one-character field alone.